The media player activity has several casts that do nothing. A findViewById result is cast to View even though it already is a View, and the screen width and height are wrapped in (int) before being passed to the dialog layout params. These casts trigger "redundant cast" lint and IDE warnings and make the code harder to read. They should be gone, with the player view setup and the two full-screen dialogs behaving exactly as they do now.

In initPlayer, playerView gets the result of findViewById(R.id.player_view) cast to View. showNotSupport4kDialog does the same for ll_root. findViewById already returns a View, so these casts change nothing and only add warnings. The exit dialog and the not-support-4k dialog both build a LinearLayout.LayoutParams from ScreenUtil.getInstance(mContext).getScreenWidth() and getScreenHeight(), each wrapped in (int) with extra parentheses. Before I drop those wrappers I need to check that both getters already return int. If either returns a float or a long, the cast is doing real work and removing it would break the build, so that check decides whether this part of the cleanup is safe.

I am keeping the scope narrow on purpose. Only casts that are no-ops go: the (View) casts and the (int) wrappers. The casts to SurfaceView and Button stay. Whether those could be dropped depends on the compile SDK's findViewById signature, which is a separate question from this warning cleanup. I am not changing the dialog logic either, such as setCancelable(false) or the order of show and setContentView in the 4k dialog. The goal is to remove noise, not change behaviour.

Nothing else needs to change alongside this, since no signatures or resources are affected. No new unit test is useful because runtime behaviour is the same. The real checks are that the project still compiles, that the redundant-cast warnings for these spots are gone from lint, and that a quick manual run still shows the player view, the exit dialog, and the 4k dialog at full screen size.